The SSP list screen's view model no longer matches the shared types it depends on. The common result wrapper now reports success as a property rather than a method. The shared error handler's parameter for the fallback message has a new name. The finish-route request now names its fields `state` and `location`. Bring the screen back in line so it builds and behaves as before when loading, selecting an SSP and finishing a route.

Today `SspListViewModel` calls `result.isSuccess()` as a function in two places: after loading the list with `getSspList`, and in the `when` after `sspArrival`. The result class now exposes `isSuccess` as a read-only property that is true when the status enum's name is "OK", so both calls become property reads. The branching stays the same. `CARD_NOT_LINKED` still shows its own message, and a successful arrival still updates `SessionContext` and fires the selected event.

`handleCommonResult` now takes `defaultErrorMessage` in place of `messageResId`, so the named argument in `selectSsp` has to follow; I still pass `R.string.ssp_select_error`. `FinishRouteRequest` is now built with `state` and `location` in place of `reason` and `point`. That probably matches the field names the server expects, so I still need to check its serialized names. I keep sending `Point.stub()`, the placeholder at 0.0, 0.0, because this screen doesn't know the user's position when finishing a route. Other screens that call `isSuccess()`, `handleCommonResult` or `FinishRouteRequest` probably need the same edits. A test should confirm that a non-OK code takes the error branch and that the finish request serializes the new field names.